The invoice and contract receipt screens still cast their list adapters to the old invoice-specific adapter classes. Those list adapters are being consolidated into a shared list module, so these observers need to work with the shared adapters and keep filling the service detail lists correctly.

InvoiceObserver gets a ContractWithContractCategories and pushes its contractCategories into binding.itemList. It does this by casting the adapter to InvoiceAdapter, which comes from the invoice.adapters package. The shared InvoiceServiceDetailsAdapter in app.list.holder is replacing that class. The cast is unsafe, so if InvoiceActivity sets up itemList with the shared adapter while the observer still casts to the old type, the observer throws a ClassCastException as soon as data arrives. I switch the import and the cast to InvoiceServiceDetailsAdapter, and the submitList call stays the same. I also import InvoiceActivity explicitly from the invoice.ui package.

ContractReceiptObserver changes in the same way, and it also swaps ReceiptTaxesAdapter for ReceiptTaxAdapter on summaryList. I still need to check that both activities create these same shared adapters. I also need to check that InvoiceServiceDetailsAdapter accepts the contractCategories element type. A test should open each screen, load a contract, and assert that the list shows its categories without a crash.